When a safety meeting has ended or been cancelled (status 3 or 4), its detail screen still shows whatever buttons it had before, and their old handler is kept, so the user can still be offered end or sign-in actions on a finished meeting. If the sign-in request fails, the loading dialog stays open with no message. Opening an education meeting or an emergency drill whose response has no body or no data crashes the screen. Finished meetings should offer no buttons, a failed sign-in should close the dialog and say so, and empty responses should show a "获取会议失败" toast instead of crashing.

Right now the safety meeting response sets up the two buttons in a switch on `meetingSafe.getStatus()`. Status 0 hides button2, statuses 1 and 2 put a fresh `meetingService` in place, and statuses 3 and 4 match no case. The comments on the field and the switch say as much: for any other status the buttons and the handler keep whatever state they already had. That is wrong once a meeting is ended. After the applicant taps end and the screen reloads the meeting as status 3, button1 and button2 are still visible, and `meetingService` still holds the status-1 or status-2 handler. A tap could then send end or join again.

The fix I want is explicit cases for 3 and 4 that hide both buttons and set `meetingService` to null. The field's comment already says a null handler makes a tap do nothing, so clearing it is enough to make stray taps harmless. I'd rather do this than add a default branch, because statuses other than 0–4 aren't meant to appear and I don't want to guess their behaviour. I'll update both comments to match.

In the sign-in flow, `tipDialog.show()` runs before the sign request, and only `onResponse` dismisses it. `onFailure` is empty, so a network failure leaves the dialog up for good with no feedback. I'll dismiss it there and toast "签到失败". A failed upload still leaves the dialog open. I'm not touching that path here, so the comment should say the dialog closes on a reply or on a failure of the request, not on an upload failure.

The education meeting query and the emergency drill queries call `response.body().getObject(...)` or `getJSONArray("data")` without checking for null. A null body or a missing data field throws right away. For each one I'll guard the body and the parsed result, toast "获取会议失败" and return before anything reads from it. For the emergency plan list I'll check both the body and the "data" array before the loop. The inner drill request gets the same treatment. These are the minimal guards. I'm not adding retry or error-state UI, and other callbacks in the file that read `response.body()` still need a look, since I'm only handling these three.

Edge cases: a meeting that is cancelled before it starts (status 4) skips status 0, and since it takes the same new branch it ends up with both buttons hidden. Because the switch runs on every response, a meeting that moves from status 2 to status 3 between reloads goes from a working handler to a null one. Once `meetingService` is null, any code that calls it must already handle null. The field's comment says a tap then does nothing, but I should check the click listeners to be sure.

For tests, the safety meeting scenario already ends the meeting and asserts status 3 after the "成功结束会议" toast. It should then wait until both `end.button1` and `end.button2` are GONE, which pins down that a reloaded ended meeting offers no button. A test that makes the sign-in call fail and checks that the dialog goes away and "签到失败" appears would cover the second fix. Tests that return an empty body for the education and drill queries and expect "获取会议失败" with no crash would cover the rest.